The menu list adapter, along with several other adapters in the module, looks up its layout, view ids, colour, dimension and theme attribute through a set of scattered holder classes with unclear numbered names (AttrRes1, ColorRes2, DimenRes1, IdRes4, LayoutRes3) instead of the module's generated R class. This makes it hard to tell which resource is meant, and it can drift from the real resources. I want the adapter to refer to its resources through R directly, with no change in what the list looks like or how it behaves.

Today MenuList2Adapter gets every resource through a separate holder class. The subtitle colour comes from ColorRes2.list_sub_color. The item layout is inflated from LayoutRes3.menu_item_layout. The eight views in MenuViewHolder are found through IdRes4. The default title size is read from DimenRes1.ts_16. The two theme attributes, list_sub_color and list_primary_color, come from AttrRes1. Each of these classes covers one resource type, and the numbered suffixes say nothing about why there are several of them. A reader has to trust that each field holds the same value as the generated resource of the same name.

That trust is the real problem. The generated R class is the single source of truth for resource ids. Any parallel holder is a copy that can go stale when a layout, attribute or id is renamed or regenerated. The field names in the holders already match the R names one for one: list_sub_color, menu_item_layout, fl_item, menu_list_title, ts_16 and the rest. So pointing each use at R.color, R.layout, R.id, R.dimen or R.attr keeps the meaning and removes the indirection. I could instead keep the holders and rename them more clearly. That still leaves two places to maintain, and the other adapters being reworked alongside this one (TenantKeyAdapter, CheckInRecordAdapter, OpenModeAdapter) are moving to R as well. Doing the same here keeps the module consistent.

Behaviour has to stay exactly the same. The theme lookups still build a one-element attrs array and call obtainStyledAttributes on AppContext2's context. The subtitle falls back to the subTitleColor computed in the constructor. The title falls back to Color.BLACK when the theme has no list_primary_color. The title size still uses the ts_16 dimension when getTitleSize() returns 0. None of those fallbacks or branches change; only the source of the ids does. One edge case deserves care. obtainStyledAttributes only resolves an attribute id that the theme actually declares. So R.attr.list_primary_color and R.attr.list_sub_color must be the same attributes the themes define, or every row will quietly fall back to black or to the constructor colour.

The other files import unnamed.R explicitly, but in this file I only drop the five holder imports and add none. R therefore has to resolve here some other way, probably because the adapter lives in the same package as the generated R. I need to confirm that. If it doesn't resolve, an explicit import is needed, and it must be the R that owns menu_item_layout and these ids, not another module's R with clashing names.

Beyond this file, once no code references AttrRes1, ColorRes2, DimenRes1, IdRes4 or LayoutRes3, those classes may be deletable. I still need to search the project for remaining uses before removing them. The unrelated helpers this file imports, such as ResourceHelper, ColorUtils, DebugLogger and ViewStateHelper, stay as they are.

A test should inflate an item through createItemViewHolder and check that every view in MenuViewHolder is non-null, which catches any id mismatch. It should bind a menu bean with title size 0 and title colour 0 and check that the text size equals the ts_16 dimension and the colour matches the theme's list_primary_color, or black without it. It should also cover the subtitle path where no explicit colour is set, so the list_sub_color attribute and its fallback are exercised.